MaintenanceResponse is marked with an unclear annotation, mv.i_2, and reports missing fields through an equally unclear call, hw.f_2.Z0. Readers cannot tell what either one does. It should use the standard kotlinx.serialization annotation and missing-field helper, as the related model classes are moving to, so the code is readable and consistent.

Today the class carries @i_2 from mv.i_2. Its synthetic constructor checks the seenFields bitmask against a required mask of 0, and on failure it calls hw.f_2.Z0(seenFields, 0, MaintenanceResponseSerializer.descriptor) followed by throw null. Those names say nothing about their purpose. Judging from the arguments and the other models, they are the Serializable annotation and throwMissingFieldException. I am renaming them to kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException and leaving the logic alone. The mask of 0 means the branch never runs, so nothing changes at runtime.

The same swap is happening across MaintenanceData, DailyBonusRequest, the recharge response item and pinduoduo requests, and MessageData. MessageData's required mask of 63 and the pinduoduo requests' masks of 1 and 3 are the cases where the missing-field call can actually fire. Those classes also replace gq.b_2.H0 with Intrinsics.areEqual in equals. Whether MaintenanceResponse uses H0 in its own equals still needs a look. The remaining usages of mv.i_2, hw.f_2 and gq.b_2 need checking too. A test should confirm that MaintenanceResponse still decodes with absent fields treated as null.